Paying a shop factor through the bank POS on the tablet register screen is broken. The POS selection screen receives the total as the formatted text shown on screen, not as a number. The bank code it returns is then lost. The POS payment needs the real amount and the right bank code.

Right now `openPosSelect` puts `totalPriceView.getText().toString()` into the "totalPrice" extra. That is a formatted String. `ShopBankPosSelectActivity` reads it with `getLong`, so the type lookup fails and the POS screen most likely gets a default amount instead of the total. I'll pass `SaleDocumentHelper.getTotalPrice()` directly. I could parse the view text back into a number, but that has to undo the display formatting, and it goes wrong whenever the formatting changes. The raw value from the helper avoids that. I still need to confirm that `getTotalPrice()` returns a long. Otherwise the extra still won't match the `getLong` read.

The return path has the same mismatch. In `onActivityResult` for `requestPos`, "bankCode" is read with `getString`. The POS screen probably puts it as a long, so the string comes back null. I'll read it with `getLong` and turn it into a String with `String.valueOf` for `setPaymentInfo`. "bankName" and "trackingCode" remain String reads. If the key is missing, `getLong` returns 0, so the code becomes "0", not null. A test should check that the POS screen receives the numeric total and that a long bank code arrives in `setPaymentInfo` as its decimal string.